The image grid adapter loads thumbnails through image-loader classes with unclear single-letter names (f_2, e_2, d_2, and builder methods like a(), b(), c()). Nobody can tell which option each call sets, and this code cannot follow the rest of the app as it moves to the image library's documented, readably named API. The grid should use that API while behaving exactly as it does now: the same default placeholder for empty or failed URLs, disk and memory caching, exact scaling, RGB_565 bitmaps, EXIF handling, and hidden cells for empty URLs.

Today the adapter takes a shared loader from f_2.a() and builds its display options with e_2. That chain calls a(R.drawable.img_default), then b(R.drawable.img_default), then a(false), c(true), a(EXACTLY), a(RGB_565), d(true), b(true), then a displayer from com.b.a.b.c.a, and ends with a(). In getView it calls imageLoader.a(url, holder.image, displayOptions, null) when the URL is not empty. Otherwise it sets the image view to GONE. The constructor also calls the app's own ImageLoader.init(context), which is imported by its short name.

I want to switch to the library's singleton (getInstance), DisplayImageOptions.Builder and displayImage, and keep every setting. I read the old chain this way: the first image call is the empty-URI image and the second is the on-fail image. a(false) means no reset before loading. c(true) is disk caching, d(true) is EXIF handling, b(true) is memory caching, and the displayer is the simple bitmap displayer. The same options are being rewritten in PostAdapter and ImagePagerActivity, so I keep this adapter's chain in step with those and do not invent a different setup.

The library's loader is also called ImageLoader, so its short name now clashes with the app's helper. I import the library class and call the app's init by its fully qualified name, com.cyrino.saemobile.utils.image.ImageLoader.init(context), as PostAdapter already does. The singleton field is set when the adapter is created, but the loader only works after the Application's configuration init. HttpBasic is being moved to the library's configuration builder, so that should hold. The listener argument stays null, so no listener needs to change here.

A test should check that a non-empty URL makes the view VISIBLE and calls displayImage with the built options. An empty URL should set the view to GONE with no load. It should also pin down the options: img_default for both empty and failed images, disk and memory caching on, EXACTLY scaling, RGB_565, and EXIF handling on.